The add-bitstream tool mishandles the metadata it keeps in the session. When the duplicate check finds matches and the user is sent to choose an item, the entered metadata is already gone, so going on with a new item breaks. When an existing item is picked, the stale metadata is never cleared. Separately, the account-check web service address is hard-coded, so it should become configurable through `achievement.checkaccount_url`.

In `insertMetadata` the session attribute "add-bitstream-metadata" is dropped right after the metadata is copied onto the item, before `Item.findDuplicate` runs. If duplicates turn up, the user lands on upload-bitstream-chooseItem.jsp. The branch that would carry on with the new item checks that very attribute, so after the duplicate page that path probably cannot work. I want to clear it only in the "finish" branch, just before `WorkflowManager.startWithoutNotify` and the commit. The item_id branch removes "add-bitstream", which looks like the wrong key, because the metadata lives under "add-bitstream-metadata". Picking an existing item is where that metadata should be dropped, so I fix the key there. That way every path that ends the flow clears it, and the duplicate path keeps it.

The checkAccount endpoint is a literal URL. I read it from `ConfigurationManager.getProperty("achievement.checkaccount_url")` so each deployment can point it elsewhere. If the property is unset, the URL constructor throws, so the default config needs the key added, and I still need to check where that error goes.

A test should cover three things. The attribute survives a duplicate hit. It is gone after the item_id branch. It is gone after a normal finish.